The BLE workflow code that drives the firmware update, frequency scan and smart report flows is full of bare numeric protocol values. Opcodes such as 2 and 3, the response marker 0x1000 (sometimes written as 4096), and ack and success codes such as 0x1 and 0x7FFFFFF are all typed inline. A reader cannot tell what a step sends or waits for, and a protocol value corrected in one place can silently stay wrong elsewhere. The workflows should state their protocol values by name, from one shared definition per protocol, with behaviour unchanged.

In TransferFile.nextBlock, each block is built the same way. It writes the integer 2 to dfuControlCharacteristic, then streams the block's packets to dfuDataCharacteristic with a 50 ms WaitWorkflow before each one. Finally it waits for a FWUControlCharacteristicResponse(0x1000, 2, currentBlockNumber, 0x1). The 2 in the write and the 2 in the expected response are the same opcode, "transfer block", but nothing ties them together. The 0x1000 is the response marker. FirmwareUpdateOnDFUConnectedDevice writes that same marker as 4096, which makes it easy to miss that the two are one value.

I'll take the firmware-update values from the shared FirmwareUpdateProtocolAccess holder rather than adding private constants to each class. The same opcodes show up in the start-update wait, the final-block wait, and the end-update write, so a per-class constant would just move the duplication around. The frequency scan and logging workflows get the same treatment from their own holders. The block loop, the waits and the REQUEST_TYPE arguments stay as they are. This is a naming change only, so the values must match exactly: transfer-block must be 2, the return marker 0x1000, and the data-ack 0x1. I also need to check that the constant types fit the existing parameters, since currentBlockNumber is a Short and the write value goes in as REQUEST_TYPE.INTEGER. Some literals stay for now, such as the status 5 in the final-block wait and the 0x23 opcode argument. I'll leave them rather than guess a name.

A test should pin the constants to their current numbers. It should also check that nextBlock still produces one control write, then a wait and a data write per packet, then one wait for the ack of currentBlockNumber.